On the playbook praise screen, the "hasPaid" result is handed back to the caller in two places: the back press and the ranking-entry click that opens the ranking screen and finishes. The two copies can drift apart. The caller should always get the same paid-state result however the screen closes.

Right now `onBackPressed` builds an Intent, puts `hasPaid` into it, calls `setResult(100, intent)` and then `super.onBackPressed()`. The ranking click handler repeats the same three lines before `finish()`. Its comment even says the screen reports hasPaid "as onBackPressed does", so the two paths are meant to behave the same, but nothing enforces that. The same duplication shows up in a parallel copy of this activity, where the flag is `isPay`. That suggests the repetition has already spread once.

I'll pull the result-setting into one private `setPaidResult()` and call it from both `onBackPressed` and the click handler. The result code 100 and the `hasPaid` extra key stay as they are. Order matters: the result has to be set before `super.onBackPressed()` and before `finish()`. Otherwise the caller gets the default result and never sees the flag. I'm not adding an `onStop` or `finish` override. That would also set the result on other finish paths, which is broader than what's asked.

A test should check that both exit paths deliver result code 100 with the current `hasPaid` value, both after a payment and without one.